The client-side crafted-item listener that combines a developed film's clips is a one-line `if` with no braces. It also calls `event.getCrafting()` three times in a row. That makes it harder to read and easy to break when someone adds a statement later. The listener should read clearly and keep exactly the same behaviour.

Right now the `PlayerEvent.ItemCraftedEvent` listener in `FilmcraftClient` checks that the entity's level is client-side and that `FilmcraftItems.isDevelopedFilm` accepts the crafting output. If both hold, it calls `VideoFilmDevelopment.develop`, passing whether the stack is `DEVELOPED_COLOR_VIDEO_FILM`. It fetches the output through `event.getCrafting()` at every use, and the body hangs off an unbraced `if`. Nothing is wrong with how it behaves. The form is just fragile, and the repeated getter hides the fact that all three uses refer to the same stack.

I'll read the stack once into a local `ItemStack crafted`, which needs the `ItemStack` import, and wrap the body in braces. Keeping it a lambda rather than pulling it out into a named method, as the other listener registrations nearby do, keeps this a small, local tidy-up. The condition order and the colour flag remain as they are, so the server-side and non-film cases still fall through untouched. No existing test should need to change. If one exists, it should still show that crafting a developed film on the client combines its clips, and that colour film is passed as colour.